Several upload tasks and download helpers in the short-video module compute MD5 keys through `MD5Utils` from the shortvideo media utils package. This ties the module to that media library just to hash strings and files. These call sites should use the project's common MD5 helper instead. Keys and digests must be exactly what they are today.

In `SvUploadTask`, the file key is the content MD5 from `Md5Util.fileMd5`. If that is empty, or if hashing throws, the fallback is `MD5Utils.getMd5` over "UploadSVTask" plus the current time. The other upload tasks follow the same pattern with their own prefixes. `DownloadAudioImpl` hashes URLs the same way, and `SvKgDownloadJob` hashes a file and then hashes that result again with a salt to check a payload digest. My goal is to point all of these at `EncryptUtils.md5` in the common utils package. I'm keeping `Md5Util.fileMd5` where it is already used, so this stays a small, mechanical swap and doesn't turn into a redesign.

The risky part is format. `SvKgDownloadJob` compares its digest to a server-provided one, which means `EncryptUtils.md5` needs to produce the same hex string as before. It does use `equalsIgnoreCase`, so letter case won't break it, but zero-padding and length still matter. I also need to confirm `EncryptUtils.md5` has a `File` overload that reads the whole file.

A test should pin down that, for a known string and a known file, the new helper returns the same digest the old one did. Other callers of `MD5Utils` probably need the same change.